In the gift panel, tapping the custom-quantity item opens a number-entry dialog. That dialog should be the shared input dialog, not the old SelectNumDialog. The existing behaviour has to stay the same: prefill the number only once one has been entered, ignore empty input, and select the custom item with the entered number. This keeps the gift quantity picker working like the rest of the app.

Right now SelectGiftNumberLayout builds the dialog through SelectNumDialog.factory.newInstance with the resource type and either the stored custom number or -1. It then registers onNumberSelected, whose String? argument has to be checked for null as well as for emptiness. I want to switch to InputDialog.create with the same two arguments, so the prefill rule (customItem.setNum decides between num.toInt() and -1) and the resource type choice stay as they are. The callback becomes setCallback, and its parameter is a non-null String. That means the null check goes away, and only the TextUtils.isEmpty guard remains, returning from setCallback.

The try block that follows is unchanged. It marks every customType item as selected with the entered text and deselects the others. I still need to look at whether InputDialog handles -1 as "no prefill" the same way SelectNumDialog does, and whether it passes only digits through. A test should check that empty input changes nothing, and that a valid number updates and selects the custom item.